The personal info screen in PaZonePersonalInfoActivity has several names that describe their contents wrongly. The field that preselects the grade dialog is called an id, yet it holds a grade name such as "一年级". Its comment has to warn readers of this. The method that fills in the user's details has a meaningless numbered name. The crop helper's size parameters are misspelled and mislabelled as proportions, though they are the crop output width and height. Please rename these so each name says what it holds or does. Behaviour must not change. Misleading names here invite bugs, for example someone passing a real grade id into the dialog.

At present the activity keeps a String field dftGradeId, initialised to "一年级". After loading the user, it is set to the result of getGradeName(detailUserInfo.getGradeId()). After the grade dialog returns, it is set to the chosen result string. It is then passed as the default into EditInfoDialog with type 2, the grade picker. So it always holds a grade name, never an id. The comment beside the assignment exists only to say so. The actual numeric grade state lives elsewhere, in mCurGradeId, which makes the "Id" suffix doubly misleading.

I'm renaming the field to dftGradeName and updating its declaration and its two assignments: the one in the user-data setter and the one in the dialog callback. The call into EditInfoDialog changes as well. Once the name is honest, the comment can just say that the field preselects the grade dialog. I'm keeping the name rather than converting the field to hold an actual id. Changing its type or content would mean changing what EditInfoDialog receives, and that is a behaviour change in another class I'd have to inspect. This task is a pure rename.

setCtrlData2 is called from handler case 1, whose comment reads "设置用户数据", and its javadoc says it sets user info. It populates the views from detailUserInfo, so setDetailUserData describes it. The "2" suggests an earlier variant. Before renaming, I'll search the project for other callers, or for a setCtrlData without the suffix, to make sure nothing else depends on this name. It is private, so callers should be confined to this file.

In cropImageFunc the parameters proportionx and propertionY are forwarded straight into the "outputX" and "outputY" intent extras. The javadoc already describes them as the crop output width and height (裁剪输出宽度/高度). The proportion is actually set separately by aspectX and aspectY, which makes the current names actively confusing. Renaming them to outputX and outputY matches both the extras and the docs. The @param tags need updating too, or they'll reference parameters that no longer exist. Call sites are positional, so they don't change.

No logic changes, so the main check is that the project compiles and nothing still refers to the old names, including any javadoc. A behavioural test worth keeping would pin down that the grade dialog opens preselected with the user's grade name after load. It should also confirm the preselection follows a newly chosen grade, and that a crop request carries the requested output size in its outputX/outputY extras.